In the watermark adapter, the overrides for creating and binding view holders take a bare parameter named `i`. It is unclear whether that means a view type or an adapter position. The parameters should say what they mean, so the adapter is easier to read and maintain, with no change in behaviour.

In WaterMarkAdapter, onCreateViewHolder takes an int called `i`, and the method never reads it. onBindViewHolder also takes an `i` and uses it twice in `list.get(i)`: once to set the watermark image through `getWaterId()`, and once to store the item as the itemView's tag. The same name means view type in one method and position in the other. Calling them `viewType` and `position` matches the RecyclerView.Adapter contract and makes each method read as it should. I am doing similar renames of unclear parameters and locals in the sticker, template and filter fragments.

This is purely a rename. Java overrides match on parameter types, not names, and both parameters stay local to their methods. Callers, the tag value and the image binding stay the same. I am not reworking the bind logic, for example by looking up the item only once, because that would go beyond a readability pass. No new test is needed. The existing behaviour of binding the image and setting the tag should still hold.